The ViewPager page-change listener in VoiceAnswersActivity names its callback parameters i, v and i1. These say nothing about what they hold, and this pattern recurs across several screens. Readers need descriptive parameter names so the tab-sync and "toAnswer" logic reads clearly, with no change in behaviour.

The anonymous OnPageChangeListener on voiceAnswersVp takes parameters named i, v and i1 in onPageScrolled, i in onPageSelected and i in onPageScrollStateChanged. onPageSelected syncs voiceAnswersTp to the chosen page and posts an EventBusBean("toAnswer") when the index equals 1. With a bare i, a reader has to know the ViewPager API to see that 1 is a page position. That fits the existing comment about the "to answer" fragment. I'll rename them to position, positionOffset, positionOffsetPixels and state, matching what the callbacks actually carry. Everything else stays as is: the comparison to 1 and the event string are kept exactly.

This is a rename only. I am not restructuring anything, such as pulling out a constant for the page index. The same vague naming exists in sibling listeners and adapters, so SignedArticleFragment, MyArticleFragment, PatientsDes, PatientsFragment, VAToAnswerFragment and VAAllFragment get the same treatment. In the last two, the pot argument also becomes position. In those two fragments, the remove(pot) call inside the response callback must also become remove(position) to keep them compiling. No new test is needed beyond confirming the build still compiles and that selecting page 1 still posts "toAnswer".